Calling getAttributeReferenceByName on one RequestUtil instance with a different entity type, subtype or operation returns attributes from whichever request dataset was loaded first. Lookups should use the dataset that matches the arguments of each call, so wrong or missing attribute references stop coming back.

Right now getAttributeReferenceByName loads mRequestDataset only when it is null. It gets the RequestModel for the entity type and operation, then fetches the RequestDataSet by model name and subtype. Later calls reuse that cached dataset whatever arguments they pass, so one instance used for, say, two entity types quietly resolves attributes against the wrong dataset. I want to keep the caching, since repeated calls with the same arguments are probably common, but tie the cache to the arguments that produced it. I'll store the (entityType, entitySubType, operationName) triple next to the dataset as a list built with Arrays.asList and reload when it differs. List equality handles null elements, so a null subtype still compares cleanly.

I set the key only after getRequestDataSet succeeds. If the service throws and we rethrow as OIMRuntimeException, the old key then never gets paired with a dataset it doesn't describe. Imports for List and Arrays may need checking. A test should call the method twice with different types and assert that the service is queried again, then call it again with the same arguments and assert no further fetch.